Ad slots are identified in several inconsistent ways across the app: some screens use AdConfig.bannerId(), others AdManager, AdsProvider, AdPlacement or AdIds, and the banner handler lives in a local util package. The hair editing screen should use the shared banner handler and refer to its banner slot the same way as every other screen, so ad placements stay consistent and maintainable.

The hair screen builds its banner lazily with BannerAdHandler(AdConfig.bannerId(), this, this, binding?.bannerContainer), importing the handler from com.calrovan.editor.util. Elsewhere, screens such as RecoveryActivity and FaceAgingActivity already take BannerAdHandler from app.androidx and are moving to AdIndex.BANNER as the slot identifier, so this screen is the odd one out. I'll switch the import to app.androidx.BannerAdHandler and pass AdIndex.BANNER, keeping the same activity, lifecycle owner and container arguments. I'm not keeping AdConfig.bannerId() alongside it, because a second way to name the slot is exactly the inconsistency being removed.

The rest of the file needs a look: FaceAgingActivity now calls loadBanner() rather than loadAd(), so any load call made here on bannerAdHandler probably has to follow the shared handler's API. A test should confirm the hair screen's handler is created with AdIndex.BANNER and loads into bannerContainer, including when binding is null.